On the edit/cancel order screen, approving an edit currently just cancels the order. It should cancel and recreate the order, then open checkout when the server returns a cart, so the customer can change the order. The plain cancel flow must keep working and still record the refund.

Today the submit action takes the fragment's lazily created view model and casts it to DialogViewModel. It reads orderNumber, total and flow from the fragment's arguments. It turns loading on before launching in viewModelScope, then calls viewModel.cancelOrder. So the edit path is wired to a plain cancellation, and the recreate step never runs. editOrderCoroutine already does the destroy-and-recreate work: it clears loading, records the refund event and opens checkout only when the response carries a cart. But it takes an EditCancelOrderViewModel, so I change it to accept the DialogViewModel and launch it from here. The fragment now exposes dialogViewModel, and its arguments are orderId, orderTotal and currency, so I read those. The local variable is still named flow but now holds the currency.

Cancelling still needs its own approve action, which calls cancelOrderRefund with the same three values. A missing orderId is still sent as an empty string. Loading must be set before the launch so the spinner covers the whole call. A test should check three things: an edit submit reaches destroyAndRecreateOrder and not cancelOrder, loading is true before the call, and a null id is passed as "".